The policy classes talk to the pager through a callback whose method names (getCurrentPageMargin, updatePageMargin, getDefaultPaddingLeft, isStateEnabled and so on) don't match the pager's own methods. Every host must write delegating wrappers. The names should line up with the pager's API, and layout behaviour should stay unchanged.

Today MultiPagePolicy takes its left and right padding from callback.getDefaultPaddingLeft/Right. computePageWidth reads callback.getCurrentPageMargin for both its log line and the width fraction (vpWidth - (n-1)*margin) / (n*vpWidth). BasePolicy uses the same wrapper style: updatePadding, updatePageMargin, updateOffscreenPageLimit, superOnMeasure, and isStateEnabled/setStateEnabled. I want the callback to expose the pager's real names instead. That means setPadding, getPageMargin/setPageMargin, getOffscreenPageLimit/setOffscreenPageLimit and getClipToPadding/setClipToPadding, plus getSavedPaddingLeft/Right for the padding captured before a policy changes it. A pager subclass can then probably satisfy most of the interface without glue code.

Renaming the call sites is only part of the job. The callback interface, every implementer, and ViewPagerHelper's call to the policy (adjustPageWidth becomes getPageWidth) all have to move together. Measure specs now come from config rather than the callback. I still need to check that the config values are set before measure. The formula stays the same, and so does the rule that a current margin of 0 becomes 12. A test should pin the computed page width for a known n, width and margin, check that saved padding is applied, and confirm that clipToPadding ends up true.